The degree level picker in the education settings does not build against the current shared bottom-sheet and list-adapter APIs. It still calls the adapter's older method names for loading data, preselecting a row, setting the click callback, getting a layout inflater and binding rows, and it passes a soft-input option to the bottom-sheet base class. The sheet should compile again and behave as before: list the available degree levels, check the one passed in by id, and report the level the user taps.

The sheet builds a LevelAdapter, fills it with the levels from getEducationLevels, and looks up the preselected row from the "id" argument. requireArguments throws if the sheet opens without arguments, and indexOfFirst returns -1 when nothing matches. The code maps -1 to null, so no row is checked. It then marks that row and sets the sheet as the click callback. The problem is that these calls use names that no longer match the adapter base: setData, setSelectedPosition, setCallback, a requireLayoutInflater property and a bind override.

I'll move to the current API without changing behaviour. The list is loaded with replaceAll. The single preselected index is marked with addSelected. The callback becomes a property assignment, and requireLayoutInflater() is now a call. The view holder overrides bindDataWithPayloads with the same signature. Its body stays as it is: it still reads isSelected(position) and handles payload-only updates by refreshing just the checkmark. I'm keeping the existing flow rather than reworking selection, because the sheet only ever has one checked row. I'm also dropping the hideSoftInput = true constructor argument so the sheet uses the base defaults, the same way the graduation year sheet now drops resizeWhenKeyboardVisible. I still need to check that a keyboard opened by the education screen's institution input doesn't stay up over this sheet.

Other screens in this feature need matching fixes: the graduation year sheet, the education fragment and the now-protected behavior in the base class. A test should pin three things. The row whose id matches the argument shows its checkmark, an unknown id leaves every row unchecked, and tapping a row hands that level to onLevelSelected.